The validation code in MapValidatedBundle reaches straight into the map's missions collection by index. It does this both when checking for a playable scenario and when reporting on each scenario. Mission lookup should go through the map itself, so that lookup behaviour lives in one place and callers don't depend on the collection's internals.

Today the validation pass loops from zero to this.map.missions.size and calls this.map.missions.get(i) twice. The first time is to find any mission whose source.state.playable is true. The second is to build per-scenario output from scen.name and scen.path. Both spots couple this class to the raw container type. I want the map to own lookup, so I am routing both calls through a getMission(i) accessor on the map. That method has to exist on the map class, which is a change elsewhere. I'll also check other callers of missions.get for the same treatment.

The loop bounds still read missions.size. I'm leaving that alone because it keeps this edit small and the indices stay valid. The accessor must return exactly what get(i) returned for every in-range index, so the behaviour of the playable check and the per-scenario reporting stays the same. A test should pin down that the "No scenarios defined." error and the per-scenario messages come out unchanged for maps with zero, one, and several missions. It should include a case where no mission is playable.